Today the Robolectric test programs can only check a screen turning on its own (-Drotate=yes), and they never check a backend call failing. Two situations riders actually hit go untested. In the first, Android ends the app's process in the background and later restores it from saved state, with new view models. In the second, the network drops during a tap, so an error message appears and the rider retries. I want the programs to simulate both on request: -Drotate=process and -Dfail=once. Those are the property names users pass. Then lost state, stuck spinners and bad recovery show up in runs.

Right now the shared test support has `rotate`. It flips the orientation and swaps `screenWidthDp` and `screenHeightDp`. Then it pushes that through `controller.configurationChange(config).visible()`. That only covers a configuration change where the activity and its view models survive. Nothing resembles process death. Nothing makes a tap hit a dead backend either. The programs such as RouteWalkProgram, RentalFlowProgram and ScanProgram already read system properties like `rotate`. The natural step is to keep that style and add a "process" value and a `fail` property.

For process death I can't kill the JVM, and the application and its singletons would stay anyway. So I imitate what the system keeps. I pause the old activity, save its instance state into a Bundle, then stop and destroy it, which drops its view models. I write that Bundle through a Parcel and read it back with SecondActivity's class loader. A real restore sees state in the same form, so anything that isn't parcelable or is only kept in memory fails here as it would on a device. Then I build a fresh SecondActivity and drive it through create, start, restoreInstanceState, postCreate, resume and visible. The caller now gets a new controller, so I need a `turn` that returns one. It recreates when `rotate` is "process" and otherwise rotates in place. Callers have to switch their `val`s to `var`s and look up view models again rather than holding the old ones. The rental program's lazily looked-up view model and the scan program's `var home` follow from that. RouteWalkProgram no longer imports `rotate` directly. Some screens can't survive being ended, such as the where-to-go route and the schedule sheet's steps. That program has to skip ending there, and the reasons belong in a comment.

For the failing call, a wrapper around a tap fits best. Under `fail=once` it stops the BackendServer, taps once and prints the result, then lets the caller's `settle` run so the app can react. After that I want evidence: I collect semantics nodes that still carry ProgressBarRangeInfo across all windows, so a spinner left running after the error is visible. Then I start the backend again. To close the error I look for a clickable node with a Text entry equal to "alert.ok". That needs `getOrNull` on the semantics config. I pick the last match because the dialog sits in the top window. I invoke its OnClick and settle again, reporting whether the button was found. Finally the real tap runs and its result is returned.

Edge cases: the error button may not exist if the app shows no message, so the lookup is nullable and the print exposes it. `readBundle` is nullable, and I assert it with `!!`, since a null state means the test setup is broken.

A run should confirm a few things. Each screen under "process" comes back with its state. No indicators stay spinning after a failed call. The retry after closing the message succeeds.